The retailer list adapter needs one clear rule for what counts as the same retailer row when the list is resubmitted. Rows should be matched by phone number, because that is already how balance results find their row. Without that rule, updates can be applied to the wrong rows or whole rows get redrawn. The adapter must also keep compiling now that the retailer model calls its "balance fetched" flag `isBalanceFetched`.

`RetailerListAdapter` is a `ListAdapter`, so it diffs each submitted list with a `DiffUtil.ItemCallback`. Its balance-result handler walks every item and uses `phoneNumber == handleValue` to find the row. On a `txnStatus` of 1 it marks the row fetched with `SUCCESS`. Otherwise it marks it not fetched with `FAILURE`. Either way it calls `notifyItemChanged(i)`. Phone number is therefore already the de facto identity of a row, so I'll give the diffing the same rule. I'll add a top-level item callback in this file. `areItemsTheSame` compares `phoneNumber`, and `areContentsTheSame` compares with `==`. The adapter's constructor should use it, and I need to check where it is wired up. The model's boolean property is being renamed to `isBalanceFetched` elsewhere, following Kotlin's convention for boolean names. Both assignments in the handler have to follow that rename.

`==` only compares fields if `LinkedRetailer` is a data class, so I need to check that. If it isn't, `==` is reference equality and content changes would go unnoticed. The handler also mutates items in place, so an old and new list holding the same object always compare equal. That is why the explicit `notifyItemChanged` calls stay. A test should check three things. Two retailers with the same phone number but different balance state are the same item with different contents. Different phone numbers are different items. Equal field values compare as equal contents.